Google Play Games login misbehaves in several ways. A successful first connect never fetches a token, so login stalls unless a connection failure happened first. The Play Services error dialogs either never appear or are built off the main thread. Results from the authorization screens are only logged and never finish the flow. Network and auth errors leave the caller with no failure callback. A -28001 refusal reports a failure on every retry. Each login should end in exactly one clear result: three retries, then one failure, and a retry count that starts fresh with each new login.

Right now `firstLogin` starts true, and only `onConnectionFailed` clears it. `onConnected` fetches a token only when `firstLogin` is already false. So when the connect started by the constructor succeeds, nothing happens. A token is fetched only after at least one failure. I want the first successful connect to be the one that clears the flag. Then every later connect, which is the one a login actually triggers, goes on to fetch the token. Inverting the branch in `onConnected` does this without touching what `onConnectionFailed` does.

`GetAuthToken` has two recoverable paths. Both start screens with request code 1, but the activity-result handler only acts on `REQUEST_CODE_SIGN_IN`. Whatever the user does on those screens is therefore only logged. I'll use `REQUEST_CODE_SIGN_IN` for the error dialog and for `startActivityForResult`, so those results flow into the existing handler. That is simpler than adding a second branch for code 1. The `GooglePlayServicesAvailabilityException` dialog is also built and shown from the token-fetching thread, which has no looper. The same problem exists in `onConnectionFailed` for error codes 1, 2 and 3, where `getErrorDialog` is built but never even shown. In both places I'll post a Runnable through `b.a().a(...)` to build and show the dialog on the main thread, calling `.show()` in the second case.

The `IOException` and `GoogleAuthException` branches only write an error string into `token`, and no listener hears about it. The loading state probably stays up and the caller waits forever. I'll add one small helper for both branches. It calls `b.a().d()`, which I take to be the same cleanup used on other failure paths, though that still needs a look. Then it routes by `isBind`: "bind" goes to `notifyBindFailed`, anything else to `notifyLoginFailed`. The recoverable-auth and Play Services branches must not report a failure, because the user still has a screen to act on.

The -28001 handling retries with the same token while `failedCount < 3`, but then falls through, so `notifyLoginFailed` fires even for attempts that just started a retry. Returning right after the retry means a refused login issues four requests and reports once. The `failedCount == 3` branch then runs on the fourth -28001, which calls `b.a().t.a(activity)`. `failedCount` is also never reset except on success, so after one exhausted login every later refusal skips retries entirely. I'll reset it to 0 at the start of `requestLogin`.

Facebook and VK have the same fall-through and the same stale counter. They get the same early return and reset, with the Facebook field comment updated to match. VK resets in both its login and bind entry points. Facebook's `onError` also needs to report a login or bind failure the way `onCancel` does. VK should treat only a cancel of `VKSdk.VK_AUTH_REQUEST_CODE` as the user cancelling, not any cancel outside 1001 and 1002. I also need to check whether Google's bind entry point should reset `failedCount` as well. The comments in this file about `firstLogin`, the request codes and the retry count have to be rewritten to match.

A shared test in the base game test class should pin the retry contract. It runs the login against a local server that always answers /login with code -28001. It then expects exactly four requests and exactly one "loginFailed" call, even after a short wait for stragglers. It also checks that `b.a().t.a()` now returns the test activity, which shows the fourth-failure branch ran. Each platform's test can then pass in its own login Runnable.